The ad library has been repackaged, and ExitDialogFragment still imports the AdManager from its old package and reaches the singleton through a property that no longer matches. The exit dialog's medium-rectangle banner should load through the relocated manager so the app builds and the ad still shows.

Today loadBannerAd reads adMobBanner and, when it is not empty, takes AdManager.instance from app.lib.ads.admob. It then calls showMediumRectangle with the activity, R.id.linear_ads, rootView and that identifier. The AdManager class now lives under app.ads.admob, so the old import no longer resolves. I believe its instance is now exposed through a getInstance() call rather than a Kotlin property, so `.instance` probably breaks as well. Other screens in this move are switching to ads.manager.AdManager with getOrCreateInstance() and destroyBanner. That manager is a different class, though, and I have not confirmed it offers showMediumRectangle with this signature.

So the smallest change is to repoint the import to app.ads.admob.AdManager and call getInstance(), keeping the call and its arguments as they are. The empty-identifier guard stays, so no ad request goes out without a unit id. I should check that showMediumRectangle still accepts a nullable activity and rootView after the move. A test should show that the dialog loads a banner into linear_ads when an id is present and skips it when the id is empty.